When the system tears down and rebuilds the pager screen, for example after a configuration change or process restore, the slides come back showing the wrong entry instead of the one the user opened. A slide opened as actor 4 from section 2 should still show "Actor 4" after the rebuild. The fragment should keep its slide and section across recreation, and a test should cover the rebuilt case alongside the existing popup test.

Today LayoutOne.newInstance stores the position and section only in the fields slideNum and currentSection, and onCreateView reads those fields. When the system rebuilds a fragment it calls the no-argument constructor. That skips newInstance, so both fields keep their defaults. The restored slide then picks whatever entry those defaults point to, not the one that was opened. The fragment arguments Bundle is what the system carries over on a rebuild, so the values belong there.

I will have newInstance put slideNum and currentSection into a Bundle and call setArguments. It still sets the fields too, so the existing direct assignment stays as it is. onCreateView then reads both values back from getArguments() before inflating. Reading them there, rather than in onCreate or through savedInstanceState, keeps one path for fresh and rebuilt fragments alike. onCreateView dereferences getArguments() directly, which assumes every LayoutOne comes through newInstance. I should probably check that nothing else constructs it directly. The comment on newInstance needs updating to say the values now also go into the arguments.

In the test, I will pull the intent setup into a helper, openActorFour, that returns the ActivityController for slide "03" of section "02". The popup test then calls get() on it. The new test calls recreate() before get() and asserts that slide 3's textView1 still reads "Actor 4". That reproduces the system rebuild. Without the arguments the rebuilt fragment would lose its entry and the assertion would fail.